The expandable binders for our holders all extend a base class named `b_2` from a package called `uf`. That name says nothing about what the class is, so the binders are hard to read and maintain. They should extend the placeholderview library's `ExpandableViewBinder` instead, so their parent type is plain.

Each `$ExpandableViewBinder` class, such as `HolderDeliveryPackageDetails$ExpandableViewBinder`, extends `uf.b_2<Holder, View>` and calls `super(resolver, layoutId, false, false, false)`. These binders sit right beside `com.mindorks.placeholderview.annotations.Keep`, and their own javadoc describes them as expandable view binders. So `b_2` is probably just an unclear alias for the library's `ExpandableViewBinder`. I'll switch the import and the `extends` clause to `com.mindorks.placeholderview.ExpandableViewBinder` and leave the generics and constructor arguments alone. I'm not wrapping or subclassing `b_2` because that would keep the unclear name alive.

Every holder binder needs the same edit, not just this one, along with any others still importing `uf.b_2`. Before removing `b_2`, I still need to confirm three things. Its five-argument constructor and abstract hooks (bind, unbind, expand/collapse, position) must match the library class exactly. The `@Keep` rules must still cover the binders. Nothing else may reference `uf`. A test should build each holder into an expandable list and check that tap-to-toggle still expands and collapses as before.